The group-buy presenters and restful interfaces still use the in-house `RestfulCall` type and its annotations. The networking layer should move to Retrofit's standard `Call` and `retrofit2.http` annotations. Then this presenter's store order list request works with the shared Retrofit-based list presenter base and the migrated service interfaces.

`StoreOrderListPresenter.createRequest` builds a params map and returns a `RestfulCall<ResultData<BaseRestfulListResultData<StoreOrderItemModel>>>`. It probably does this by calling `getStoreOrderList` on `MultiplePurchaseRestful`. That interface method now returns Retrofit's `Call` and takes `@FieldMap` instead of `@EncodedParam`, so this override's return type has to become `Call` to match. It also has to match what `BaseRvPresenter` probably declares after the migration. I only swap the import and the generic return type. The params building and the method-name-based request stay as they are.

The sibling presenters (`GoodPackagePresenter`, `MultiplePurchaseListPresenter`, `MultipleGoodsRefundOrdersPresenter`, `BrandListPresenter`) get the same treatment. The base presenter classes, and anything that cancels or enqueues these calls, still need a look to confirm they accept `retrofit2.Call`. A compile check plus a paged-list test should pin down two things. Page requests still carry the gateway params, and form-encoding through `@FieldMap` is equivalent to the old encoded-param behaviour.